Loading a user's profile reviews goes through a separate helper block that is built with a null argument and force-cast to a suspend lambda. The fetch should instead make the request visible where it happens, with the right user id, page and page size, like the other profile tabs.

Right now loadReviews sets _reviewResponse to ResultLoading. It then passes handleException a FetchProfileReviewsBlock(this, null), cast unchecked to a suspend function returning Result<Any?>. The actual request parameters sit somewhere I can't check from this call site, and the cast hides any type mismatch. The sibling fetches for services and articles now call their use case directly with UserServiceRequest and named page and length arguments. So I'll do the same here: a lambda calling fetchUserReviewsUseCase.execute with userId, page = currentPage and length = pageSize. That needs the UserServiceRequest import. The with block, the ResultSuccess check and the assignment to _reviewResponse keep their shape. The @Suppress annotation still sits on that block; whether it's still needed is worth a look.

I still need to check that fetchUserReviewsUseCase, userId, currentPage and pageSize are reachable from this extension. They may currently be private. I also need to confirm whether FetchProfileReviewsBlock has other callers before dropping it. A test should pin down that the request carries userId, currentPage and pageSize. It should also check that ResultLoading is published before the result, and that the success branch still runs on ResultSuccess.